The quotes widget provider still calls helpers that the rest of the project has moved away from. These include the old quote-event tracker, the section list function, the widget quote getter, the thread-name helper on the logger and the default-size accessors on the syncer, so the provider falls out of step with the shared code. A full refresh should also record the time on the widget's update date, which decides when a refresh is next due, rather than on the categories timestamp. Update the provider so it builds against the current shared APIs and behaves the same otherwise.

Right now `refreshWidget` returns a copy of the widget. A pinned quote makes it skip reloading. Otherwise it draws a random quote when `WidgetSection.Content` is requested or `widget.getWidgetQuote()` is null, marks the quote seen, and reports it through `QuoteEvents.trackWidgetQuote(Analytics, ...)`. When the requested sections equal `WidgetSection.all()` element by element, it stamps `categoriesUpdateTimestamp` with the current time. The favorite action, the update path that picks between a full refresh and a theme-only redraw, `getProviderSize`, `reloadQuotes` and the drawing code all use the same older accessors: `WidgetSection.all()`, `getWidgetQuote()`, `Logger2.currentThreadName()`, `QuoteSyncer.getDefaultSize()` and `QuoteSyncer.saveDefaultSize(...)`.

The shared code now offers these as different names. Sections come from the `WidgetSection.allSections` property. The stored quote comes from a `widgetQuote` property on `Widget`. Read-quote tracking is a `logReadQuote` extension on `Analytics` in the widgets package. The thread name is a top-level `currentThreadName` in the common util package. The syncer has `getDefaultWidgetSize` and `setDefaultWidgetSize`. I still need to confirm the old entry points are really gone, but the provider has to follow either way. The tracking import changes to the extension, and the thread-name import is added.

The one change that is more than a rename is the timestamp. A full refresh now stamps `widgetDateUpdate` instead of `categoriesUpdateTimestamp`. My guess is that `shouldRefreshWidget()` reads the update date, so stamping the categories field never moved the next-due time forward. A widget could then look due on every update pass and get a new quote each time. I need to check `shouldRefreshWidget` to be sure it reads `widgetDateUpdate`. If it does, this is the real fix. If it doesn't, I'd be dropping a write something else may depend on, so anything reading `categoriesUpdateTimestamp` needs a look too. The doc comment still says "the categories timestamp", so I only update its reference to the section list and leave that wording alone for now.

I keep the structure as it is. The pinned branch and the reload branch each do their own contentEquals check against the full section list. I could fold the stamping into one place, but I'd rather not reshape the pinned branch, which skips tracking on purpose, while moving APIs. For tracking I call the extension directly. I don't wrap it back behind a local `QuoteEvents`-style shim, because keeping two ways to log the same event is what this cleanup is meant to remove. The boolean argument stays the same: false when a quote is drawn during refresh, true on the favorite action.

Some edge cases need to keep working. When the reload comes back empty, as it does for quiz, streak and fortuneCookie, the widget keeps its quoteId. In that case nothing should be tracked, yet a full refresh should still stamp the update date. A partial refresh such as Options from the favorite action, or Theme alone, must not stamp it. `getProviderSize` still returns the syncer default when there is no provider info, and returns 250 by 180 for non-positive minimums without saving anything. Because contentEquals depends on order, `allSections` needs to keep the same order as `all()` did, which I still need to check.

Tests should cover three things. First, refreshing with the full section array sets `widgetDateUpdate` and leaves `categoriesUpdateTimestamp` unchanged, and a refresh with only Theme or Options changes neither. Second, with a pinned quote, a full refresh still stamps the date and does not call `logReadQuote`. Third, drawing a quote logs exactly once with false, and the favorite action logs with true through the refreshed widget's `widgetQuote`. A smaller test should show that a missing provider info falls back to `getDefaultWidgetSize`, and that valid minimums are saved through `setDefaultWidgetSize`.